Intent extras cannot currently be handed over as structured data. A caller has to pull each value out by hand, which is slow and easy to get wrong. We want the whole extras bundle of an intent turned into a JSON object, so that any caller, and the script side probably, can read every key and value. The result should be an empty object when there are no extras.

Right now the class has helpers around the activity and broadcast receivers, such as registerBroadCastReceiver, but nothing that turns a Bundle of intent extras into JSON. Callers in other files probably need the extras in a form they can pass on as a string. I am adding a static helper that takes the Bundle and walks keySet. It puts each value through JSONObject.wrap, which turns arrays, collections and maps into JSON types, gives a string for other objects from java packages and null for the rest, so I avoid writing my own switch over value types.

A null bundle gives an empty JSONObject, never null, so callers need no null check. Each put sits in its own try and catch, and failures are logged with JJLog.e under TAG. That way one bad key does not drop the rest. The callers that use the helper still need to change in the other files. A test should cover null extras giving {}, plain values, array values, and a value whose wrap returns null.